The view code looks up child views on the binding classes under names like flIcon, ivIcon, lvIcon, lvAnimation, pbLoading and tvText. The binding classes only expose generic names like container, icon, animation, loadingAnimation, progressBar and title. So those references don't resolve and the views can't be built. Each binding should expose its views under the names the view code expects. The existing names should keep working too.

Right now LoadingBinding holds final fields for barrier, container, icon, animation, loadingAnimation, progressBar and title. They are set once in the private constructor. The view code reaches for flIcon, ivIcon, lvIcon, lvAnimation, pbLoading and tvText, which don't exist. The same mismatch shows up in other bindings, for example TagBinding2, LabelBinding, CardFrameBinding and ImagePairBinding.

One fix would be to rename the fields. But other callers probably still use the current names, and I'd have to check every one of them. So I'll leave the existing fields alone and add a second @NonNull final field of the same type for each view the view code needs. Each new field is assigned in the constructor from the same parameter, so both names point to the same view instance. Each one gets a short Javadoc link to its partner field. The constructor signature stays the same, so whatever calls it doesn't need to change. No new view lookups are involved.

In LoadingBinding the pairs are:
- container → flIcon
- icon → ivIcon
- animation → lvIcon
- loadingAnimation → lvAnimation
- progressBar → pbLoading
- title → tvText

barrier keeps a single name because nothing asks for an alias. I still need to check the remaining view classes against their bindings for names I've missed.

A test should inflate or bind each layout and assert that every alias is the same object as its original field (assertSame, not just equals). That confirms nothing was wired to the wrong view.